The picker result handler carries a type parameter that nothing uses. Its rotate branch also unpacks the companion, the context and the path into throwaway locals, while every other editor branch starts its activity in one direct call. This noise hides the plain "start the chosen editor with the first picked item" shape. The handler should read consistently without changing which editor opens or what it receives.

PickerResultHandler is declared generic over O, but O appears nowhere in the class. It implements ActivityResultCallback<PickerMediaResutl>, so the type argument adds nothing. In the switch over editor types, case 5 assigns RotateActivity.Companion, this.appContext and the first result's path to locals and then calls start. Cases 4 and 6 do the same work in a single call, RotateActivity's neighbours GraffitiActivity and RelogoActivity among them. I drop the type parameter and collapse case 5 into that same one-liner. Behaviour stays identical: the same context and the same path from the first MediaModel go to the same start method. The Context import probably stays needed for the field's type, but that still needs a look. Wherever the handler is constructed, the type argument must be removed, so those call sites need checking.

SettingFragment gets the same tidy-up. The settingFragment alias that only ever held this goes away, and PrivacyActivity.start is called with getContext() directly. There is no new behaviour to pin down. A test could check that picker type 5 still starts RotateActivity with the first item's path.